When the Lister Sr handles more than one listing in a single run, every listing after the first gets the first listing's sizes. In the sample, the RUG-RED listing has keyword sizes 20" and 32", but its variation families come out as 36" and 48", copied from MAT-GRAY. This happens in both the Size theme and the Size-Color theme. Each ASIN's variations should carry only the sizes found in that ASIN's own keywords. Otherwise later listings are published with wrong size values against their UPCs.

The size values come from EditKeywordsPage.ALL_SIZES. This is a static list that both themes fill with sizes in the order first seen, without duplicates. EditVariations reads it for the size values and for how often each colour repeats. In one theme the comment says outright that the list is not cleared, so sizes from earlier runs stay. Nothing empties it between ASINs. After MAT-GRAY it holds 36" and 48". When RUG-RED's keywords are read, its own sizes probably get appended behind those, and EditVariations takes the first entries, which are still 36" and 48". The UPC assignment is already right, because 036000291490 onward go to RUG-RED. Only the size labels leak over.

The cleanest place to reset the list is in EditVariations, at the point where it declares a listing complete, bumps Variables.LISTINGS_COMPLETED and zeroes Variables.QUANTITES_COMPLETED. That is the moment the per-ASIN counters already reset, and it comes before the next ASIN's colour count is worked out. Clearing in EditKeywordsPage when it starts filling would also work. But EditKeywordsPage may run more than once per ASIN, and a clear there could drop sizes gathered earlier for the same ASIN, so I would have to check that first. Tying the reset to listing completion keeps per-ASIN state all in one place. Both theme copies of EditVariations need the same clear, and both EditKeywordsPage comments should now say the list holds only this ASIN's sizes and is emptied when the next ASIN starts.

The first ASIN is not affected, since the list starts empty. The last ASIN's clear is harmless. One thing to confirm is that nothing reads ALL_SIZES after the completion block within the same pass. The check right after it only looks at LISTINGS_COMPLETED against ALL_ASINS, so it should not matter.

The test expectations for RUG-RED in VariationsJobTest should change to 20" and 32", in both the Size theme and the Size-Color theme, with MAT-GRAY unchanged at 36" and 48". The UPC file tail should still be entries 8 and 9, the last two of the ten. The class comment should record the two listings' keyword sizes, so the next reader knows why the families differ.